The order screen never loads its starting state. The cart token, the Google Photos token and the order's print settings are not read when the screen opens. As a result, the fragment never learns the Google Photos status, and analytics never records the user's Google Photos connection state ("not_connected" when there is none). Opening the order screen should load all of this.

Today `loadOrderState` is a private extension on `OrderViewModel`, and nothing calls it. Its body fetches the access token and only logs it through `D_TOKEN.i`. It then merges mode, app version and three print options from `getOrderInformationUseCase` into `uploadFlowState`. The Google Photos token is never read, and nothing reaches the fragment. I'll make the function public and launch it from the view model's init block. Because it then reads `getGoogleTokenUseCase` from outside the class, that property can no longer be private. Instead of logging a token, it will push the Google token into `errorDetail`, and `OrderFragment` will observe that with its callback 2. That callback probably drives the `g_photo_status` user property.

The state update now builds `UiState` from the order's `isFirstPhotoPaper` and `isFirstSignUpComplete`, and copies `orderInfo` with the paper size, white edge and date print values. The trailing arguments look like a copy default mask, though that form is unclear and worth checking against `OrderInfo`. The comment about replacing "mode, version" needs a second look. The test should clear `userProperties` in setup. It should then assert that `g_photo_status` settles to "not_connected" after navigating to the order screen, before login.